ChipsManager still calls several old helper classes and packages: the ad dialog helper, the remote config hub, the old event bus, and the old ad-restriction check. Other parts of the project are moving to their replacements, so these old references block the move and may no longer resolve once the old packages are gone. ChipsManager should use the current ad loading helper, reward config provider, app event bus and ad-block check. The behavior must not change: the after-splash fullscreen ad, the chips dialog and the daily marking all work as before.

ChipsManager depends on four outside pieces. It loads the after-splash fullscreen ad through `dialogs.loadFullscreenByFlag`, reads the reward config through `ConfigHub.fetchConfig`, gets the `chipsNoVideo` flag through `EventBus.getInstance().load`, and gates on `BaseAd.isRestricted`. Other files in this move are also switching imports and call sites to their current homes. For example, the event bus moves from the `bus` package to greenrobot's `getDefault()` in the fragment, and the payment and debug screens get new helper names too. So this class has to follow the same pattern, or it keeps pointing at APIs that are being retired.

I keep the call sites and their arguments the same and only retarget them. `AdLoadHelper.loadFullscreenByFlag` gets the same activity cast, `0`, `"after_splash_interaction"` and `false`. `RewardConfigProvider.loadConfig` takes the same callback, so the checks on `isShowInteractionAfterSplash`, `isHideInteractionAfterSigning` and `isWithdrawDialogShown` stay as they are. `app.event.EventBus.getDefault().subscribe` feeds the same lambda, which still reads `optBoolean("chipsNoVideo")` with a null guard, shows the dialog and calls `markShownToday`. `BaseAd.isBlocked` replaces `isRestricted` as the early return. I am not redesigning this code here. The stray `config.isShowFullScreenInstead()` call, whose result is thrown away, stays as it is.

Before I rely on the new names, I need to check a few things. The new config callback must hand over the same config type, or possibly null. The new bus's `subscribe` must call back once with a JSONObject-like value, the way `load` did, and not keep a lasting subscription. `isBlocked` must mean the same as `isRestricted`. A test should check that the after-splash ad loads with the same flag string when the config allows it, and stays off when the withdraw dialog was shown. It should also check that `chipsNoVideo` is false for a null payload, and that blocked devices return before the chips are shown.